The banner tests have a helper that waits for a started banner to show its ads, and it takes the started async task as a parameter. It never uses that parameter. It only polls the container until one flipper holding three ads appears. Because of this, each test wraps the banner's execute() call inside the helper call, which makes the tests harder to read and hints at a dependency on the task that does not exist. The tests should start the banner first and then simply wait for the ads, so it is clear what the helper really does.

Right now `load(AsyncTask started)` ignores its argument. It calls `TestHost.waitFor` with a condition on `container`: exactly one child, and that child is a `ViewFlipper` with three children. Then it returns that flipper. The three tests create an `AdFlipper` from either `com.mobile.app.ads` or `com.mobile.app.flipper`, call `execute()` inline, and pass the result straight into `load`. It reads as if `load` waited on the task, but it only watches the view hierarchy. The unused parameter is also the only reason the file imports `android.os.AsyncTask`.

I'll drop the parameter and make `load()` take nothing. I'll give it a short doc comment saying it waits for the started banner to show its three ads. Each test will then call `execute()` as its own statement before calling `load()`. That keeps the start and the wait as two separate steps. I'm not making `load` wait on the task's result or its completion. The observable outcome is the views, and the polling condition already captures that. Once the parameter is gone, the `AsyncTask` import is unused and should be deleted.

Behaviour doesn't change. The polling condition, the returned flipper, `tapDownloadsTheShownAd`, and the offer-wall assertion on `GEList` all stay as they are. Calling `execute()` before `load()` is equivalent to the old argument evaluation order, so there is no timing difference. No new test is needed. The three existing tests should still pass and still confirm that each banner shows three ads and reacts correctly to a tap.